Linked rows, the system account's copy of an entry whose d column holds the id of the entry it mirrors, are still counted as amounts. That inflates the "lahom" side in EE's totals, the contact lists and the month reports (EE_REP, EeReportActivity, Hia_1), so the figures no longer match what was entered. The ledgers (gg, app settings, M) should also agree: newest entry first, each with a running balance built from the oldest. Editing a row's date in gg or app settings should move only that row. Editing or deleting a receipt from app settings should keep its linked cash row in step.

At present, a system account such as the box (page 204), the bank (page 707) or a cash account stores a linked row for each entry it mirrors, and that row's d holds the id of the original entry. DataBaseHelper1 reads d as a plain amount in getContactEntries, getRecordsInRange, getAllData and getLahomAmounts. ListScreen.contacts sums d over every entry the same way. The result is that the box's "lahom" total grows by entry ids, and EE's lahom, allrs and farq2 figures, the month reports and ContactList2 all inherit those bogus numbers.

The cleanest fix is at the query level, not in every screen. I can let SQL report a linked row's d as 0 wherever amounts are read, and drop linked rows from the all-entries and lahom queries. A row is linked when its owner is the system account for one of the linking codes. That means resolving those accounts' ids through DatabaseHelper.findIdByCode, with 0 when an account is missing, and passing them as query arguments. That is why DataBaseHelper1 has to keep its context. ListScreen.contacts needs the same rule on the Kotlin side for total2. The other option is to strip the link out of d and give it its own column, but that needs a schema upgrade, and onUpgrade is empty today, so I am keeping the storage as it is. LedgerTest.entries reads DETAILSS directly, because getAllData will no longer return every row.

The ledgers disagree on order. M_E builds its rows newest first by hand, gg and the app-settings ledger list oldest first, and M has its own view. I want every ledger to be newest first, with a running balance computed from the oldest entry. M_E should reuse the shared category rows reversed, not keep its own cursor loop, and ListScreen.entries reverses too. Because of that, the existing tests' positions flip: the newest row moves to index 0. The gg, delete and app-settings edit tests need their indices and expected rows swapped, but the amounts they check stay the same.

Edge cases. When a linking code has no account, its id resolves to 0, which should match no real owner. A receipt (typ 2) carries its cash link on a page-5 account. Editing its amount from app settings has to rewrite the cash row's m while keeping d pointing at the receipt, and deleting the receipt has to delete the cash row with it. The date edit worries me now that the order is reversed. An edit must target the row's own id, not a list position, or the wrong row's date changes. Contacts saved with a page like "B-12" should keep digits only, and contacts with only an email or only a page must still open M and total correctly. Those are covered in the sibling tests.

For the tests, I'm generalising the row helper to take any RecyclerView so I can bind rows from EE, ContactList2 and the report screens. I'm also exposing LedgerTest.openM and row. One test saves two M entries and an extra row, then changes the newest row's type in gg. It then checks that EE shows 150.00, 60.00, -90.00 and -90.00, and that the box row reads 150.00 and 0.00 in EE and ContactList2. It also checks the current month in EE_REP, EeReportActivity and Hia_1.

The remaining tests are smaller. One pins the balances 120.00, 70.00, 100.00 identically in gg, the ledger and M. One checks that a middle-row date edit leaves the other dates untouched in both editors. One covers the receipt-link edit and delete round trip.